Several screen tests set up the same server state by hand, each with its own copy of the raw JSON calls: a teacher's 8B Math class, a "Fractions" homework of given question ids, students joined by the class code, and sometimes one student's answers. The teacher's assignment detail test is the noisiest example. The copies have already drifted apart, since one assignment body carries a name and another a subject. The setup should be shared so each test reads as a short scenario: who is in the class, which questions were set, and what was answered.

Right now `teacherSeesScoresAndCountsThenDeletesTheHomework` builds everything inline. It creates the class with a PUT to the teacher endpoint and posts the assignment with questions 8101 to 8103. Then it registers Mina and Omar, renames each one and joins each with the class code read out of `classRoom`. It keeps only Mina through `[0]`. Last, it fetches her `studentEntries` to get the `assignmentContentId`s and posts three answers. The submission detail test and `openAnswerScreen` repeat almost the same calls. The differences in the class and homework setup are how many questions there are and whether the assignment body has `name` or `subject`, and `openAnswerScreen` posts no answers at all.

I'll put two helpers in the stubserver test utilities next to `call`, `signIn` and `row`, because all three tests already import from there. The first creates the class and the homework from a list of question ids, joins any number of students, and returns the class id and assignment id as a pair. The assignment body will carry both `name` and `subject`, so none of the tests drift from each other again. I still need to check that the teacher screen's assertions don't change because the body now has a subject. The second helper takes answers in question order and uses null for a question left blank. The submission detail test needs that, because it answers the first, second and fourth questions and leaves the third unanswered. Mapping by position onto the fetched entry ids keeps the current answer-to-question order.

In this test the students are now registered and renamed before the class exists. The helper then joins them right after it creates the assignment, which is the same order relative to the assignment as today. I'll destructure both students instead of dropping Omar, and pass both to the helper. Omar sends nothing. The `call` import stays here because the rename still uses it. The existing assertions on scores, counts and deletion should pass unchanged, and they pin down that the shared setup matches what this test built by hand.